The Pangle (TT) video adapters misreport their lifecycle when an ad's data arrives before its cache is ready. A client-side bid for a rewarded video can be reported more than once, the first time with no ad attached. A plain interstitial load probably does not report the data's arrival and the cache's readiness as two distinct, ordered events. Wanted: a load reports data-loaded and then cache-loaded, once each, and a bid is reported exactly once, with a real ad. Mediation relies on these callbacks to rank bids and decide readiness, so duplicates or empty bids skew results.

Today `notifyAdDataLoad` in `TTATInitManager` has one bidding branch. It hands `notifyBidding` either `ads[0]` or null when no ads are passed, so a bid is fired even when there is nothing to attach. The video formats, and probably the banner, deliver the data's arrival first and only later have their cache or render ready. They probably call this helper at both moments. The early call then produces a null-ad bid, and the later one bids again. On the load side, the helper's contract is to report a load for every ad, so an empty call has nothing meaningful to say there either.

I could teach each video and banner adapter to skip the helper until the cache is ready. But the helper is the one place every caller goes through, and the splash already follows the pattern I want. So I treat "no ads" in the helper as "only the data has arrived". In that case it calls `onAdDataLoaded` on the load listener if there is one, and returns without touching the bidding listener. When ads are present the behaviour is unchanged: bidding takes the first ad, loading takes every ad. The null fallback in the bidding branch becomes dead, so `ads[0]` can be passed directly. I update the doc comment to describe both cases. Edge cases are a null load listener, which must stay silent, and bidding with no ads, which must report nothing yet.

The tests should pin the full interstitial sequence. The interstitial test should stop clearing events after loading, and expect `onAdDataLoaded`, then `onAdCacheLoaded`, then the show, video, click and close events. The rewarded test should start a bidding request on a fresh `TTATRewardedVideoAdapter` with a recording `ATBiddingListener`. It should then assert that exactly one `onC2SBiddingResultWithCache` arrives. That needs the `ATBiddingListener` import.